The category list screen calls RecyclerView and adapter methods by short names — `h`, `p` and `p1` — that the current RecyclerView API does not offer. It needs to use the standard calls so it compiles and keeps its spacing, refresh and scroll-to-top behaviour.

In CategoryListViewImpl the setup adds a SpacingItemDecoration(11, 1) through `categoryList.h(...)`. `showCategories` hands the list to the adapter with `setCategories`, then calls `adapter.p()` and `categoryList.p1(0)`. These names don't exist on the androidx RecyclerView and adapter we build against. From context they probably mean adding an item decoration, a full data refresh, and scrolling back to the first row. The sibling screens (the solution list, the question list) are being moved to the same standard names, so I'll stay consistent with them.

I'll use `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition(0)`. A full refresh fits here because `setCategories` replaces the whole list, so finer notify calls would add nothing. `scrollToPosition` jumps without animation, which fits the intent of resetting to the top after new data. SpacingItemDecoration's package still needs a look: this file has no import hunk, and other files are moving it to `recycler`. A test should check that after `showCategories` the list shows the new categories and sits at position 0.